Measured text width comes out too wide whenever the string contains spaces or tabs. Each space and tab gets an extra visible pixel on top of its advance, as if it were a drawn glyph. The measured width should match rendered output, so layout and alignment of spaced text stay correct.

In the width loop, `index` starts at `len`. The comment says it drops by one for each char absorbed into a ligature, so the visible extra adds one pixel per drawn char. The space and tab branches add `uniAdvance` (four times that for tabs) or the font's space/tab advance, then `continue` without touching `index`. So every space and tab still counts as a drawn char and adds a pixel. Blanks draw nothing, so this overstates the width by one pixel per blank.

The smallest fix is to decrement `index` in both whitespace branches before `continue`. Ligature handling stays as it is. I'll update the comment to name spaces and tabs too. How `index` feeds the final width probably needs a look to confirm it stays non-negative for an all-blank string. Tests should check that a single space, a single tab, and a string of only spaces measure as pure advance with no extra pixel, and that mixed text gains exactly one pixel per visible glyph.